The prefs helpers, such as the loader of already-seen keys, build on base types and checks whose names are unclear. That makes them hard to read and maintain. They should use the standard Kotlin runtime types and checks instead, and behave exactly as they do now.

Right now SeenKeysLoader extends i.o.b.h_2 and implements i.o.a.a<Set<String>>. Its invoke() returns a bare Object. The body reads PromptTracker.prefs, takes the key set of getAll(), and runs g_2.e on it with the label "$this$toMutableSet". It then copies the keys into a new LinkedHashSet. From the label, g_2.e looks like the Kotlin parameter null-check. So I'll base the class on Lambda<Set<String>> and Function0<Set<String>>, and use Intrinsics.checkNotNullParameter with the same label. I'll also narrow invoke() to return Set<String>, which is a legal covariant override and lets callers drop the casts. I'm not changing behaviour: it still returns a fresh mutable copy of the keys, so an empty prefs file gives an empty set.

The same kind of rename is needed in PrefsLoader, the initializers and AdScheduler. I still need to check that the constructor's super call fits Lambda's arity argument. A test should confirm that invoke() returns every stored key and that the returned set is a separate copy, so editing it leaves the prefs untouched.